The generated dependency-injection code for this component and its module factories does its null checks through a helper class, j_2, whose methods are called a, b, e and f. Nobody reading or debugging the component can tell from the call what is being checked: a missing builder input, a null argument, or a null returned by a dependency or a provides method. The failure messages also don't say which of these went wrong. These checks should use Dagger's own standard precondition helpers, so each one reads clearly and a null failure explains itself. Behaviour must not otherwise change.

Right now the library component routes every null check through j_2. The builder's dependencies, core and applicationContext setters pass their argument through j_2.b before storing it. Each subcomponent factory's create calls j_2.b on the fragment or activity instance and ignores the result. build() calls j_2.a with each required input and its class, in the order dependencies, core, applicationContext. Values taken from the dependency interfaces go through j_2.e. These include getEnvironment and provideConfig during LibManager injection, provideLegacyBridge in the fragment injectors, and the retrofit, communication channel, legacy bridge and analytics getters in the small provider classes. The module factories wrap their provides results in j_2.f.

The problem is readability and diagnosis, not logic. The single-letter names are unclear, and the four methods stand for four different situations. Another component in the project does the same job through a separate helper, ProviderUtil.checkResult. So there are at least two in-house ways of saying the same thing.

I'm going to map each call onto the Dagger Preconditions method for that situation. Builder setters and factory create arguments get checkNotNull, and build() gets checkBuilderRequirement with the class. Values read from a component dependency get checkNotNullFromComponent, and provides results in the factories get checkNotNullFromProvides. I could rename the j_2 methods in place, or make one of the in-house helpers the common one. Either way the project would keep maintaining its own copy of something the Dagger runtime already provides, and the messages would still be ours rather than ones that name the source of the null. Using the library class also lets the other component move off ProviderUtil in the same pass.

The things that must stay fixed are when each check runs and what it returns. Every replacement stays at the same call site. So getEnvironment, provideConfig and provideLegacyBridge are still read at injection time, and the first three LibManager setters still get DoubleCheck.lazy providers. checkNotNull returns its argument, so the setter assignments keep working, and in create the return value is still discarded. The exception type or wording for a null may differ from what j_2 produced. That needs a look if anything catches these exceptions or matches on the message. The Dagger runtime the project depends on must also be recent enough to have the FromComponent and FromProvides variants, which I should confirm before building.

Other changes go with this one. The other jq imports here, f_2, h_2 and i_2, stay as they are. Every factory that calls j_2.f needs the same swap, including the Gson, data store, API and retrofit factories. The other component's ProviderUtil.checkResult calls need the same treatment. After that I should search for any remaining users of j_2 and ProviderUtil before deciding whether either class can go.

Tests should pin down a few things. Calling build() with a dependency missing must fail, and the message should name the missing type. Passing null to a builder setter or to a subcomponent factory's create must fail straight away. If a dependency returns null from provideLegacyBridge or getEnvironment, injection must fail at that moment rather than leave a null field. A provides method returning null must fail in its factory. When the values are not null, the exact instance handed in or returned must be the one stored or injected.